The web page activity has two small code-quality issues. The `tv_text` lookup in `onCreate` is indented deeper than the statements around it, which misleads readers. The Volley response logging for the delete-bid request calls `toString()` on a value that is already a string. I want both cleaned up with no change in behaviour.

In the setup path, after `orderModel` is restored from the intent or from `savedInstanceState`, the assignment to `tv_text` carries extra indentation. That makes it look nested inside the preceding else-if, when it actually runs on every path. In the delete-bid success listener, the log call `Log.e("deleteBid_res", response.toString())` converts `response` again. That is redundant if `response` is already a String, which is probably the case given the listener type a Volley `StringRequest` uses. I still need to check the listener's declared generic type before dropping the call.

The fix is to re-indent that one line and to pass `response` directly to `Log.e`. If the listener type turns out to be something else, the code would not compile without `toString()`, so that check settles it. Nothing else needs to change. Neither edit alters runtime behaviour, so a build that compiles and a quick run of the delete flow that shows the same log output are enough.